Several sticker-page problems need fixing. When a grid row is recycled while its earlier sticker is still decoding, the late result overwrites the row's new sticker. A recycled row whose new sticker is not cached yet keeps showing the old one. After the tab order is saved as empty, checking or adding a pack fails. Archives whose files sit inside folders do not extract those files. The bitmap cache also needs a test showing it stays within its memory budget. All of these should behave correctly and be covered by tests.

Today, when a sticker bitmap is missing from the cache, StickerWebPAdapter starts a decode task that holds the SquareImageView weakly. When the task finishes, it sets the bitmap on that view as long as the view has not been collected. It does not check what the view is showing now. In a grid, getView hands back recycled rows. A row bound to sticker 0 can be rebound to sticker 1 before the decode for sticker 0 finishes, and then the late result replaces the correct image. A rebind to an uncached sticker also leaves the previous drawable in place until the decode lands, so the row briefly shows the wrong sticker.

My fix is to tag the image view with the resource id of the sticker it is bound to, using R.id.down_grid as the key, on every bind. The task then sets its result only if that tag still equals its own resId. On a cache miss I clear the drawable. I could cancel the previous task on rebind instead, but that needs a handle stored per row and still leaves a race with onPostExecute. The tag check is local, and the decoded bitmap still goes into the cache, so a later bind can use it. The test binds position 0, puts a known bitmap in the cache for TYPE_A[1], and rebinds the same row to position 1. It then waits until the decode for TYPE_A[0] reaches the cache, idles the main looper, and asserts that the row still shows the known bitmap. Rebinding to position 2 must leave the drawable null.

EmoticonTabOrder.toArray returns null when the stored order is an empty string. Callers such as isDownloaded and generateTabOrder probably iterate over the result, so saving an empty order probably makes them fail; I still need to check those callers. Returning an empty array is the smaller change and keeps the split behaviour for non-empty orders. The test saves an empty array, then expects isDownloaded("pack1") to be false and generateTabOrder("pack1") to produce exactly ["pack1"].

ZipDecompress opens a FileOutputStream at mLocationFile plus the entry name without creating parent folders. An entry like icons/inner.txt therefore throws, the per-entry catch logs the error, and the file is skipped. I create the target's parent directories first. I also move the input and output streams into try-with-resources, so a failure in the middle of an entry no longer leaves streams open. The existing check that skips entries landing outside the folder must keep working. The renamed test adds a nested entry and checks its contents next to ok.txt, and still checks that ../evil.txt is not written.

For ImageCache, the existing test only checks that a second put under the same key keeps the first bitmap. It does not show that the cache has a bound. The cache size probably derives from the ActivityManager memory class. I set the memory class to 1 through the shadow so the budget is 128 KB. I then put three 128 by 128 ARGB_8888 bitmaps of 64 KB each; together they exceed the budget. The test should expect id 1 to be evicted and id 3 to stay. I need to confirm that the cache reads the memory class when getInstance first builds the cache, so the shadow setting must come before that call.

The sticker test relies on a real background decode. It should poll the cache with a bounded number of sleeps rather than one fixed wait, and only then drain the main looper.